The adapters carry needless temporary variables: a holder built and then returned, a tag copied into a local and then assigned. We want this cleanup to make them easier to read and more consistent, with no change in behaviour.

In LayoutDefAdapterCamera, createHolder inflates row_layout_def_camera, stores a new ViewHolder in a local and returns it. The click handler calls listener.onItemClick with view.getTag(), then reads the position from view.getTag(R.string.app_name) into a local pos. It then sets selectedPosition to pos and calls notifyDataSetChanged. Neither local adds anything, so I return the new ViewHolder directly and assign the cast tag straight to selectedPosition.

The order has to stay as it is. The comment says the listener runs before the selection moves, so during the callback selectedPosition still names the previous row. The assignment therefore stays after onItemClick, with notifyDataSetChanged last. The same cleanup goes through the sibling adapters: FrameItemsAdapter, ShowCaseAdapter and FontListAdapter get the same holder inlining. No test should need to change. Existing click tests should still show the listener seeing the old selectedPosition, the new position afterwards, and a full rebind.